The field names in ItemProductFeedSimpleBinding do not match the view ids they stand for. Code that reaches the simple feed item's views by id name, such as productName, itemCover or tvTime, cannot find them, and the class comment still describes the binding in the old terms. Each view field, and the matching constructor parameter, should carry the name of the view it holds. The bound product field should follow the same plain naming. Nothing else should change: the view types, the positional order of the arguments, and what getModel returns. The companion binding classes are being aligned the same way.

Right now ItemProductFeedSimpleBinding declares seventeen final view fields with generic names: topDivider, bottomDivider, highlightView, overlayView, countdownView, titleText, coverImage and so on, ending with timeText. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one to the field of the same name. The @Bindable product lives in mModel, and getModel returns it. The Javadoc says the layout, compared with ItemProductFeedBinding, adds countdownView.

The trouble is that these names tell a caller nothing about which view in the item layout each field holds. Code written against the view ids, for example binding.productPrice, binding.qaZan or binding.newArrivalTag, has no field to bind to. The other bindings moving in step get the same treatment. FragmentGirlsBinding now has imageView, badgeText and tvTitle. FragmentProductDetailsBinding's bindable becomes viewModel instead of mViewModel. So I rename every view field after its id, and mModel becomes model.

I keep the change to names only. The constructor comment explains why. The implementing subclass passes views in by positional cast, and swapping two views of the same type would put them in the wrong fields with no error. That rules out reordering the parameters to match any layout order. It also rules out regrouping them by type. The sequence of types stays exactly as it is: four Views, then the SectionCountdownView, a TextView, three ImageViews, a RoundedImageView, two TextViews, two ImageViews and three TextViews. Only the identifiers change. I also considered adding id-named accessors beside the old fields. That would leave two names for every view and still not give callers the fields they expect, so I drop the idea.

The same-type runs are where a slip is easiest. In the ImageView triple, coverImage, iconImage and arrowImage become coverArrow, itemCover and itemCoverScan, in that order. likeIcon and shareIcon become qaZan and qaZanCount. countText and descText become featuredTag and productSize. timeText keeps its name, and it now sits beside a different field called tvTime, which replaces priceText. The two must not be confused. Some of the new names read oddly for their types, such as imageViewBack on a SectionCountdownView and qaZanCount on an ImageView. Their meaning is unclear to me, but they follow the ids, so I leave them. The class Javadoc has to name imageViewBack instead of countdownView, or it will describe a field that no longer exists.

Outside this class, the implementing binding probably needs a look. Its setModel must now store into model rather than mModel, or getModel will go on returning null. Its constructor casts have to line up with the unchanged parameter order. Any fragment, adapter or view holder that reads the old field names will stop compiling and must switch to the new ones. If a layout expression or binding adapter refers to the model by name, that needs checking too.

A test should inflate the simple feed item and confirm that each field holds the view whose id it is named after. The most important checks are the adjacent same-type pairs, such as itemCover against itemCoverScan and qaZan against qaZanCount. It should also confirm that getModel returns null before any model is set and returns the exact ShopProduct passed to setModel afterwards.